The component wrappers build an explicit Object array each time they call LogInjectManager.info, which is noisy and repeated in createInstance, getConfigBundle and createComponent. Callers should pass the log values directly, so every wrapper's logging reads uniformly and is simpler to maintain.

In BasicSideComponentWrapper, createInstance, getConfigBundle and createComponent each call LogInjectManager.info with a tag string followed by a hand-built new Object[]{...} holding the method label and its argument. The same shape repeats across the sibling wrappers, such as BasicClearComponentWrapper, DorlaNiaSeatComponentWrapper and BasicSwipeChannelComponentWrapper. The fix is to pass the label and the argument as separate trailing arguments. This relies on info taking a varargs Object... after the tag, which I still need to confirm in LogInjectManager. If it only accepts Object[], these calls fail to compile, so that signature has to be checked, or changed first.

I am not changing behaviour. The tags and the "creatInstance" and "getConfigBundle" labels stay as they are, including the existing spelling. One edge case matters. A null args or configClass passed as one of several varargs still ends up as an array element, so logging a null Bundle behaves the same as before. Every wrapper that uses the old form needs the same edit. A test should check that the logger receives the same tag and the same two values, in order, as it did before.